This activity base class no longer builds. The activity-tracking helpers it uses now live in a different package, and the opt-out hook that subclasses override to skip pause reporting has a new name in the interface. It needs to follow both moves so pause reporting keeps working.

Right now the class imports ActivityTracker and PauseAwareActivity from package o. It overrides isPauseTrackingEnabled with @Override and returns true. onPause calls ActivityTracker.onActivityPaused only when that hook returns true, and then always calls super.onPause. Because the helpers have moved to common and the interface method is now isSecurityCheckEnabled, both the imports and the @Override fail. I am only pointing the imports at common, since KtsBaseActivity still comes from o. I am renaming the override and its call in onPause. I am not keeping the old name as a forwarding method, because that leaves two hooks with the same meaning.

Subclasses that return false from the old name need a look. If they use @Override they stop compiling, which is easy to find. If they don't, they quietly stop opting out and pause gets reported again. So I should search for every override of isPauseTrackingEnabled. The comment says resume is always reported, and that stays true. A test should check that onPause calls onActivityPaused by default, skips it when a subclass returns false, and always reaches super.onPause.